The office controller endpoints appear in the generated OpenAPI/Swagger documentation with no summary, so readers can't tell what each endpoint does. The editor endpoint, which opens the online editing page for a file, should get a short human-readable description. The download endpoint in the second controller should get one too.

Right now `OfficeController` imports only `Tag` from the swagger annotations. `editor` is mapped through `@RequestMapping(path = "${url.editor}")`, and it takes `fileId`, the optional `action` and `type` parameters, and further parameters after those. It has no operation-level metadata, so the API docs list it under just a path and method name. The fix is to put a swagger `@Operation` with a summary on the method, written in Chinese like the rest of the project's descriptions, saying it opens the file's online editing page. That means importing `io.swagger.v3.oas.annotations.Operation`. I prefer this to writing a description in the controller's Javadoc, because the doc generator doesn't read Javadoc.

The annotation has no effect on request handling or on the mapping itself. `OfficeController2.download` gets the same treatment, and other endpoints probably need a look too. To test it, I'd fetch the generated OpenAPI document and check that the editor operation has the expected summary. I'd also confirm the endpoint still resolves through `${url.editor}`.